The transition picker adapter in FullscreenActivityVideo inflates its row layout and looks up its thumbnail and title views by raw integer resource IDs. Those numbers are unreadable and break as soon as resources are regenerated. They should refer to named resources so the rows keep working.

The adapter's getView inflates its row layout from the literal 2131558525, and ViewHolder finds the image and title with the literals 2131362494 and 2131363486. These numbers only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the inflate or the lookups silently hit the wrong thing or return null. The casts to ImageView and TextView would then fail or crash at runtime. Other classes, such as CategoryDialog and InviteTemplatesFragment, are being moved to symbolic R references too, so doing the same here keeps things consistent. I'm not going to wrap the lookups in getIdentifier or similar, because symbolic IDs get checked at compile time.

I map the layout to R.layout.transition_item and the views to R.id.thumbnail and R.id.title. I still need to check that transition_item really declares views with those ids and that their types match the casts. Title is a common id name, so it has to resolve to the view inside this row. The view recycling through setTag and getTag stays the same. A test should inflate a row and assert that the holder's image and title are non-null and of the expected types.